The PDF tool screens still extend the app's old BaseActivity, while the rest of the app is moving to the shared ComponentActivityBase. Split PDF should be moved over too, so that all screens share one base class and one way of providing their view binding.

SplitPdfActivity currently extends BaseActivity<ActivitySplitPdfBinding> and provides its binding through an overridden getBindingInflater() function. The shared ComponentActivityBase instead expects an overridden bindingInflater property, and its constructor takes an integer argument. Lock, unlock and merge are switching in the same way and pass 17, 10 and 19. What that number means is unclear to me, so I still need to look at ComponentActivityBase. It probably identifies the screen, which means each activity needs its own value. For split I plan to pass 9 and will confirm it doesn't collide with any other screen's value.

The change itself is mechanical. I swap the import and the supertype, and turn the function override into a property getter that returns ActivitySplitPdfBinding::inflate. The Hilt annotation and the companion object's DEFAULT_VALUE stay as they are. I'm not keeping BaseActivity around alongside the new base, because two base classes is exactly what this work is meant to remove. A test should launch the activity and check that the binding inflates and the layout shows. It should also check whatever behaviour the integer argument drives in ComponentActivityBase.